The integration tests for the JMS, JNDI and web-service probes only cover the default behaviour. Nothing checks that a JMS probe configured with a resolver script actually uses that script to name recorded messages. Nothing checks either that the script still applies after recording was stopped during a delivery and then started again. I want the stop-during-delivery scenario to run with a script-based resolver that names a message by its text. The test should assert that the recorded event carries the script's result. Without this, a regression in script resolution for JMS could ship unnoticed.

Today the test helper `run` takes a probe name and a mode. It writes an empty installation.properties and a per-id properties file listing the recorded probe, then starts a child JVM with the agent attached. There is no way to give a probe its own configuration, so every scenario runs with default resolution. For JMS that means events are named after the destination, such as "Destination: queue://orders". The stop-during-delivery test currently asserts exactly that: one event "10 Destination: queue://orders".

What is missing is a test of the JMS resolver script path. The agent reads probe configuration from an XML file next to the properties file, keyed by the same encoded id. My plan is to let `run` accept a probe configuration fragment and always write `<config><probes>` + fragment + `</probes></config>` to the encoded id's .xml file. Passing an empty string keeps the other tests on defaults. I also considered adding a separate overload, or writing the XML only for this one test. Always writing the file keeps one code path, and an empty probes element should mean "no overrides". That is worth confirming with the JNDI, WS and plain JMS tests, whose assertions stay unchanged.

For the script itself I prefer a precompiled class over source text. The script element supports a `compiledClassName` attribute, so I can declare a nested public static class `Resolver` that implements `com.zendeno.agent.util.Script`. Its `evaluate` casts the first argument to `javax.jms.TextMessage` and returns "text " plus the message text. If `getText` throws `JMSException`, it returns null, which probably leaves the agent's default naming in charge. The class has to be public and static, with an implicit no-arg constructor, so the agent can instantiate it by name inside the child JVM. It lives in the test class, so it is on the child's class path. I'll note in a Javadoc comment that the script directory's classes are consulted after the class path's. That is why referencing a class-path class by name works.

I'm folding the script check into the existing stopped scenario rather than adding a new one. That scenario already covers "recording stops while a delivery is in flight, then resumes". Asserting that the event recorded after the restart is named by the script proves two things at once. The resolver survives the stop/start cycle, and the probe is re-armed. The new expectation is "events [10 text b]". This assumes the App's "stopped" mode sends a text message whose body is "b" in the delivery that gets recorded. I need to check that against the App code, since the assertion depends on it. The test name should change to describe both behaviours.

Edge cases: if the first argument were not a TextMessage, the cast would throw ClassCastException out of the script. How the agent handles a throwing script is not my concern here, because the scenario only sends text messages. The "recordedProbes=" line stays as it is, so the probe is still enabled by name and the XML only tunes it.

The test should pin down three things. With the script enabled, only the post-restart delivery is recorded. Its name is the script's output, not the destination. The other three probe tests behave exactly as before when given an empty configuration. Imports for `Script`, `JMSException` and `TextMessage` need adding, and no other file has to change.